The try-on view manager test picks up state left behind by earlier tests in the same run. The try-on package's file provider caches the storage roots it first reads in a static, so the test can see stale paths. Each test class should get clean package state, so results do not depend on test order.

This test drives the try-on view the way a React page does. It gets the manager from AppReactPackage by the name JS uses, gives its view a photo, runs its commands, and checks the device events. It uses ShadowEnvironment to set up storage. The trouble is that the com.flipkart.virtual_try_on file provider probably keeps the storage roots it reads first in a static field. Robolectric reuses classes across tests unless they are instrumented, so a root cached by an earlier test can outlive that test's environment, and this test then resolves files against the wrong directory.

I could add a reset hook to the provider, but that means changing library code for a test's sake. I prefer to list com.flipkart.virtual_try_on in @Config(instrumentedPackages = ...). Robolectric then loads that package in its sandbox class loader, which should give its statics a fresh start. I also extend the class comment to say why the test has its own sandbox. The test should still show that a photo written under the shadowed storage is found by the view's commands.